The web-page test suite covers login and token refresh, but many things a page can ask the app to do have no end-to-end coverage. These include uploading a picked file, feeding a picture back to a page's file input, showing images in the viewer, playing a video full screen and closing it, and sending visit and click statistics. A news channel that opens a web address inside its tab is also uncovered, and so is the long-press image menu, which saves an image or recognises a QR code in it. Each should be tested the way a user reaches it, so regressions show up.

The suite already drives a page through its bridge. It uses helpers such as open, fromPage, bridge, engine and answer, with a stub backend seeded per test in setUp. Most of the remaining page features go through that same bridge or the engine's chrome client, so I can add one test per behaviour and reuse those helpers instead of building a new harness. Each test should start where the user starts. That means a bridge call from the page, a tap on a file input, a long-press on the engine view, or a channel tab select. Each should end at something the user or the server would observe.

File upload needs the most care. The upload activity launches a picker, and I answer it with a content URI from the app's FileProvider. Robolectric gives each test a fresh process, but androidx's FileProvider caches its path roots in a static map named sCache. Those roots point at the previous test's folders, so I clear that map in setUp. I also register an input stream for the URI on the shadow content resolver, because a descriptor-backed stream can't close on this JDK. The test then pins several things. The picker asks for text/plain. The backend stores exactly the picked bytes, "会议纪要". The callback JSON for f1 carries the stored file's url. The upload activity finishes.

For the channel tab, I seed a category_config and categories where "政务" has open_type 1 and a third_url. I wait for that tab to appear last, select it, and take the WebFragment out of the ViewPager's adapter. The test checks that the engine's last loaded url is the channel's address and that a bridge is attached. A plain load without the bridge would be a real bug.

The file chooser test grants camera and storage permissions first, calls onShowFileChooser, and expects an ACTION_CHOOSER intent. Then it checks that the callback receives exactly the returned URI. The viewer test asserts "2/2" when index 1 of two images is tapped. The video test has an edge case: on mobile data the first play call only shows an AutoDismissDialog and leaves Jzvd.CURRENT_JZVD null. Only the second call plays full screen with the given url, and closeVideo clears it again. For statistics, I reset PalauApplication.isInited to mimic a new process and dispatch a news url. I send page and click events, pause and stop the page, then trim memory with TRIM_MEMORY_UI_HIDDEN. The log goes up in batches, so I search the whole stats collection for both "城市新闻" and "E77" rather than one request.

The long-press menu gets a small helper. It sets the engine's hit test result to an image and invokes the engine view's own long-click listener, then returns the popup's content view. Saving needs mounted external storage and storage permissions. The test checks the toast "已保存至palau/download目录下" and that the file exists in the download path. Recognition needs native graphics to decode pixels. I wait for the recognise entry to become visible, click it, and expect a dialog showing "扫描结果" and the encoded text.

To make the QR image, I write a public static qrPng helper using zxing and ImageIO with a UTF-8 hint. It is public because the qrcode module's album-decoding test reuses it rather than duplicating the generation.